The number field rejects digits typed on the numeric keypad and the minus key on the main keyboard, so users can only enter numbers with the top-row digit keys. Both keypad digits and the regular minus key should be accepted, in both key handlers.

Two places in EINumberField use the same filter. A key code of 32 or higher is treated as disallowed unless it falls in 48–57, equals KeyEvent.VK_SUBTRACT, equals the literal 189, equals KeyEvent.VK_BACK_SPACE, or matches the remaining exceptions. Keypad digits report codes in the VK_NUMPAD0 to VK_NUMPAD9 range, not 48–57, so they fail the check. The plain minus key reports VK_MINUS, which is neither VK_SUBTRACT nor 189, so it fails too.

I'll add the numpad range and VK_MINUS as further exceptions in the same conjunction. That fits the existing style better than reworking the check around typed characters. Both copies need the same edit, or the two handlers will disagree. A test should send VK_NUMPAD0, VK_NUMPAD9 and VK_MINUS to each handler and confirm they are accepted. It should also confirm a letter such as 'A' is still rejected.